The check that the profile hides its advert banner after the remove-ads purchase, while still showing the user's garage, lives in the profile tests and repeats the whole purchase flow already covered by the manage tests. Keep that coverage in one place, alongside the other remove-ads checks, so the purchase path is exercised once.

Right now ProfileTest has its own test for the remove-ads case. It seeds a wall, opens ManageActivity, goes through the remove-ads purchase, waits for the "purchase" preference, then opens the own profile. There it asserts that gallery1 is GONE and gallery is shown. ManageTest's manageOpensItsEntriesAndRemoveAdsOnlyOncePaid already goes through the same purchase and then checks MyGarageActivity's banner. The profile check belongs at the end of that test, and the ProfileTest copy, along with its BillingProcessor and Constants imports, can go.

In ManageTest, Ann has no vehicle, so her profile garage would probably be empty and never shown. I give her one through addVehicle, which needs her id from addUser. After the MyGarage check, I click ll_profile from the manage screen. I assert that gallery1 on the next ProfileActivity is GONE. For gallery I use waitFor instead of a plain assert, because the garage probably loads asynchronously. The test should pin down both conditions: banner gone, garage visible.